When no template document is supplied, the attribute-filtering code correctly treats this as "include all attributes," but a later step still walks the template's children and fails with a null dereference. A null template should simply mean no template-driven filtering, and processing should complete normally.

Right now `amap` is already guarded: when `templateDoc` is null it becomes null, and `includeAll` gets set to true, so the attribute checks are skipped. Further down, though, the iterator is built from `templateDoc.getDocumentElement().getChildren()` with no guard. A null template therefore gets past the first part and then fails in the child loop. The existing comment even points out this inconsistency.

The smallest fix that matches the existing style is the same ternary: build the iterator only when `templateDoc` is non-null, and make the loop condition check that `i` is non-null before calling `hasNext()`. I'm not wrapping the whole block in an if, because any code after the loop still needs to run as it does today. I'll update the comment to say the loop is skipped. A test should pass a null template and check that no exception is thrown and that attributes are included as with an empty template. Non-null templates should behave exactly as before.